The fragment classes for the domik SMS screens have names that blur together and don't match what each screen does. The SMS-login fragment, the code-entry fragment and the lite registration fragment are being given clearer names. The factory callables that build these fragments still refer to the old class names, so they need to point at the renamed classes. Behaviour must stay exactly as it is: the same fragment, the same arguments and the same null checks.

This callable builds the SMS-login fragment. It checks that the track and the SMS result are not null, then passes a constructor reference to BaseDomikFragment.baseNewInstance and casts what comes back to the concrete class. It also asserts that baseNewInstance attached an arguments bundle before the result is written into it. Several of these steps name AuthBySmsFragment: the import, both Companion reads, the constructor reference, the cast, and the text passed to checkNotNullExpressionValue. Now that the class is called SmsAuthFragment in the smsauth package, each of those references has to follow it.

This is a straight rename of references. I keep the redundant companion reads and the double checks instead of tidying them, because that would mix a cleanup into a rename and make the change harder to review. The message string is just text, so the compiler won't catch a stale name there. I update it anyway so a failure would name the right class. The callable's own class name, AuthBySmsFragmentCallable, stays as it is, which probably keeps its callers unchanged. The same treatment applies in the sibling factories: SmsFragment becomes SmsCodeEntryFragment in SmsFragmentFactory, and LiteRegistrationAccountFragment becomes LiteRegistrationFragment in its factory, with their doc comments updated too.

The risk is a missed reference elsewhere, which would fail to compile, or a class that is looked up by name through reflection or a saved-state restore. Those spots probably need a search. A test should check that calling the callable returns an SmsAuthFragment whose arguments contain the result, and that a missing bundle still throws.